Compiler and IDE warnings are cluttering the dashboard screen and its neighbours: fully qualified names where a short name would do, a variable that is written once and only passed straight on, and similar noise. The code should read cleanly without any change in behaviour.

In the dashboard fragment, `onViewCreated` reaches the API service through the fully qualified `com.example.GBIapp.api.ApiClient.apiService`. The overdue-check loop also declares `jatuhTempoNoSbg`, sets it to `noSbg`, and passes it to `showJatuhTempoDialog` right away, then breaks. The variable adds nothing and probably triggers an "assigned but never accessed" style warning. I'll drop it and pass `noSbg` directly. I'll shorten the service reference to `ApiClient.apiService`, which depends on `ApiClient` being imported or in the same package, so I need to check that. `lelangNoSbg` and `statusEvent` stay as they are.

The same cleanup covers the related files: qualified `Query` and `DateTimeFormatter` references, an unused `data` local, and redundant `?:` or `?.` on values that appear to be non-null. Dropping those operators is safe only if the types really are non-nullable, so I need to check those declarations. There is no behaviour to test. A clean build with fewer warnings, and the overdue dialog still showing the same SBG number and days-late count, is enough.